The birthday card model reuses news-style field names. The photo address lives in "author", the name in "summary", company and location in "headline" and "footer", and the UserId in "level". This makes the birthday screens hard to read and easy to wire up wrong. The card data should be named for what it actually holds.

Right now BirthdayGridAdapter binds each card through misleading accessors. It passes getAuthor() to Picasso as the avatar address, with an isEmpty check that turns an empty string into null. It puts getSummary() into the title and joins getHeadline() and getFooter() with a newline for the description. The comments already have to explain that "author" is really an image address and that the headline stands in for the subject. That is the core problem: the Article class borrows names from an unrelated model.

I'm renaming Article's fields to profilePicUrl, name, company, location and userId. Adding a separate birthday type would duplicate the same data. This adapter only switches to the new getters. The request options, fit() and the empty-to-null handling stay the same. BirthdayAdapter, BirthdayAdapter2 and BirthdayFragment's JSON parsing and click intents need the same rename, and the "UserId" extra key stays. A test should bind a populated Article and check that the name lands in the title and "company\nlocation" in the description.